The switch in GroupHandleActivity that maps a group record's type to an on-screen action compares against the bare integers 2, 3, 4 and 5. A reader cannot tell which record kinds these mean. The mapping should name the record types so it is readable and stays correct if the values change.

Right now the switch on record.getType() uses literal cases. 2 maps to ACTION_APPLY_TO, 3 to ACTION_APPLY_FROM, and both 4 and 5 map to ACTION_INVITE_ADMIN. The default case falls back to ACTION_APPLY_TO. The comment above the switch also refers to types by number. Nothing breaks today, but the numbers only carry meaning through the GroupRecord model. I'll use the named constants on GroupRecord: TYPE_GROUP_APPLY, TYPE_GROUP_FROM_APPLY, TYPE_GROUP_FROM_INVITE and TYPE_GROUP_FROM_INVITE_ADMIN. That keeps the meaning next to the model. I'm not adding local constants in this activity, because those could drift from the model.

Behaviour must not change. Each constant has to hold the value it replaces (2, 3, 4, 5), and I still need to check that in GroupRecord. The constants must also be compile-time values, or Java won't accept them as case labels. I'll keep the default branch and the shared mapping for the two invite types as they are, and reword the comment in the same terms. The same cleanup is happening in the record list screens, for example GroupRecordListActivity's status check, so this file should follow the same convention. A test should feed each of the four types plus an unlisted one and check the resulting actionType.